The home screen's pop-up advertisement is meant to appear at most once per day, but nothing currently guards that. A resident who reopens home the same day should not see the same pop-up again. We need coverage that fails if the ad starts reappearing.

When a resident opens home, the fragment probably fetches the pop-up ads through `HomeTabViewModel.getAdvertisingList` using the `home_pop_up` string. `dealWithAdvertisingModel` then decides which ad, if any, to show, and appears to record the shown ad under `SP_KEY_PROJECT_ADVERTISEMENT` in `SPUtils`. I want a test that signs in a resident and opens home. It waits up to 10000 ms for that stored value to contain "a04", which I take to be the pop-up the test backend serves. It then fetches the same pop-up list again and asserts that `dealWithAdvertisingModel` returns null.

I am asserting on the return value of `dealWithAdvertisingModel` rather than checking whether a dialog is visible. Dialog timing in these tests is unreliable, while the decision function is deterministic once the stored record exists. The test runs entirely within one day, so crossing midnight is not exercised here. Whether the stored value encodes a date so the ad returns the next day still needs a look.